The change-credentials screen for a camera asks for CameraManager access only once, when its view is first created. If that reply is missed, for example because the fragment is not registered on the event bus yet or is paused when the reply arrives, the screen never gets access. The user is then stuck. The save task can also crash: it calls into the activity from its background work, and again after the fragment has been detached by a rotation or by leaving the screen. The screen should keep asking for access until it has it. Finishing a save should not crash a detached fragment.

Right now onCreateView calls CloudServiceIntentService.startGetServicesAccess once. The reply comes back as an ExternalServiceAccessEvent to onGetObjectExternalServiceAccessResult, but EventBus registration only happens in onResume. If the reply is lost while the fragment is unregistered, accessResult stays null and nothing asks again. I'll move the request into onResume, after register, and guard it with accessResult == null. That way every resume retries until access exists, and there are no repeat calls once it does. The sibling fragments (AddCameraActivityFragment, CameraPairingActivityFragment, SettingsActivityFragment, MyHardwareDetailFragment) follow the same "ask on resume until we have a client" pattern. I'll check that accessResult is really the field the handler sets.

The second problem is in the AsyncTask. doInBackground calls getActivity().finish() on the success paths: HTTP 200 with an empty body, an XML code attribute of "200", or a plain HTTP 200. That touches the UI from a worker thread, and it throws a NullPointerException if the fragment has been detached. I'll make doInBackground only return "Ok". onPostExecute then checks getActivity() == null and returns early in that case. It finishes the activity when the result is "Ok" and otherwise shows camera_change_password_failed in mErrorText. The null check also protects the getText call, which needs an attached fragment. An early return means a detached fragment gives the user no feedback. That is acceptable, because the screen is gone.

Tests should cover several cases. A resume while accessResult is null issues the request. A resume after access has arrived issues nothing. A successful save finishes the activity on the main thread. A failed save sets the error text. A result delivered after detach neither crashes nor touches views.